The interface the connection manager and command sender use to reach the BLE scale service reads like a callback listener, but it is really a command channel. Its methods, onDeviceFound, handleCharacteristicData and onComplete, are called to connect to a device, write bytes to a characteristic and disconnect. Its Javadoc says it "receives" data and signals completion, and the callers hold it in a field named baseService. Anyone reading the send path or the connect flow is misled about the direction of each call. The names and docs should say what the calls actually do.

Today BleScaleDeviceService implements GattEventListener. FatBleConnectManager.connectDevice() calls onDeviceFound(device), which logs "Enter connectBTDevice()" and starts a connection. FatBleConnectManager.disconnectDevice() calls onComplete(), which logs "Enter disconnectBTDevice()" and tears the link down. BleCommandSender calls handleCharacteristicData() to push each packet, retrying once if the first attempt returns false. Every call flows from the caller into the service, so the listener-style names and docs are backwards. The Chinese parameter doc even calls the outgoing bytes "接收到的数据" (received data). The log strings already use connect/disconnect wording, which suggests the intended meaning was always commands.

I am keeping the interface type name GattEventListener and only renaming its three methods to connectDevice, writeCharacteristic and disconnectDevice. I am also rewriting the interface Javadoc, both English and Chinese, to describe connecting, writing and disconnecting. Renaming the type as well would touch more files for little gain; the methods are where the confusion lives. In the callers, the field becomes transport, and FatBleConnectManager.setBaseService becomes setTransport. FatBtSdkApi already passes a variable named transport, so the new name lines up with it.

In the service, the comments that name the old methods also need updating: the WRITE_WAIT_TIMEOUT doc, the gattLock comment in release(), and the retry comment that says the connect entry point resets connectRetryCount. Behaviour stays identical. The null checks, the lock, the timeout value and the retry bound (connectRetryCount below 3 while the state is not 2) are untouched. The unchecked dereference in FatBleConnectManager.connectDevice stays as it is, and only its comment gets the new names.

A test should confirm that connecting through the manager reaches the service's connectDevice and disconnecting reaches disconnectDevice. It should also check that BleCommandSender still calls writeCharacteristic once and again on a false return. Any other implementers of the interface probably need a look too, since they will no longer compile.